The tree model starts directory loads with bare integers, 0 for the pane's own directory and 1 for a synced slave directory. Anyone reading or changing this has to rely on a comment to know what the numbers mean. The load type should read as named meanings that match the pane's definitions.

When the model handles a directory change, it calls loadPath with the literal 0. When it handles "syncSlaveDirectory", it passes 1. A comment explains that 0 marks a load for the pane's own directory and 1 marks a load for a synced slave directory, and that the value travels on to LoadQueue and fireLoadingEnded. Nothing ties these numbers to the code that interprets them. If the pane ever renumbers its load types, or someone mixes up the two, the mistake stays silent.

TreeDirectoryPane already has LOADED_TOSETDIR and LOADED_TOSYNC. I'll use those at both call sites instead of adding new constants in the model, so there is only one definition. I still need to confirm that they equal 0 and 1, so behaviour doesn't shift for LoadQueue or for listeners of fireLoadingEnded. The A: drive flag handling stays as it is. A test should check that a set-directory load and a sync load each report the matching TreeDirectoryPane constant when loading ends.